The ad loader base class stores its placement id and channel in public fields named adId2 and adId, and its position in the manager's list in a field named displayState. None of these names says what the field holds. A comment even has to explain that "adId2 receives posId, while adId receives the channel", and the loading helper calls its pos id argument "content". These names are easy to mix up when reading or changing the code and its callers. The fields and parameter should carry names that match their meaning, and every user should be updated. Runtime behaviour must not change.

Today the base loader has two string fields whose names hide their meaning. The setup routine, inside its switch-driven loop, stores the incoming posId into adId2 and the incoming channel into adId. getPosId returns adId2 and getChannel returns adId. The no-argument loadAd forwards adId2 to loadAd(String). Outside this class, the AdInstanceLoader constructor writes adId2 directly. ForwardingAdListener passes owner.adId2 to AdCacheState.notifyAdClosed. The integer displayState is set by AdManager to ads.size() just before the loader is added, so it is really the loader's position in that list. AdInstanceLoader.getAttempts returns it as well.

The cause is naming, not logic. The getters getPosId and getChannel already use the right vocabulary, so the simplest consistent fix is to name the backing fields posId and channel and rename displayState to index. I prefer this to writing more comments around the old names. The existing comment that maps adId2 to posId shows that comments alone have not stopped the confusion. I keep the public getters as they are, because their names are already correct and callers may depend on them. For the same reason, loadContent's parameter becomes posId, since it is forwarded straight to ad.load and is the pos id. The comment there changes so it no longer talks about parsing content. While I am in setVisibility, I will compare against View.VISIBLE instead of the bare 0. The value is the same, but the intent is clearer. I need to confirm that android.view.View is imported in this file.

Renaming the fields to match parameter names brings shadowing. In the setup routine, the parameters are called posId and channel, so the assignments must be written as this.posId = posId and this.channel = channel. Otherwise they assign the parameter to itself and the fields stay null. The same applies in the AdInstanceLoader constructor, whose parameter I also rename to posId. In loadContent, the renamed parameter shadows the field, but the body only uses the parameter, so behaviour stays the same. The no-argument loadAd has no parameter, so loadAd(posId) there still reads the field. It may still be null if posId was never assigned, just as adId2 could be, and the doc comment should say so with the new name.

The other files that touch these public fields need updating. That means the AdInstanceLoader constructor and its doc comments about getAttempts and the class's fields, the notifyAdClosed call in ForwardingAdListener, and the index assignment in AdManager. Because the fields are public, I still need to search the whole project for any other reference to adId, adId2 or displayState. That includes subclasses of BaseAdLoader and any reflection or string-based access, since the compiler would not catch the last kind.

The risk lies in the shadowing cases, not in the renames themselves. A missing "this." would compile without complaint and quietly leave posId or channel unset. So I will read each assignment carefully rather than rely on the build alone.

Tests should pin down that getPosId returns the posId given to the setup routine and getChannel returns the channel, not each other's values. The no-argument loadAd should forward the stored posId. AdManager should assign each loader an index equal to its position in the list. Closing an ad should report that loader's posId to AdCacheState. A visibility test should check that setting View.VISIBLE still brings the ad view to the front, and that other values do not.